When a saved ringtone is renamed and the file rename fails, the list still shows the new name, so the row points at a file that doesn't exist. Playing or sharing it then breaks. The list should change only when the file on disk really was renamed, and the user should be told the rename didn't work.

In the rename dialog's okay handler, once `nameClash` is false, I build `from` and `to` under the Merged folder and call `from.renameTo(to)`. Its boolean result is thrown away. After that, `ringtones.set(position, inputFileName)`, `refreshRingAdapter()` and `notifyDataSetChanged()` always run. `renameTo` can return false: the target path may be invalid, the source may be missing, or storage may refuse the rename. When that happens the list and the disk disagree.

I'll check the result. On failure I set an error on the `input` field using the existing `R.string.error_filename` and return before touching `ringtones`. That keeps the dialog open so the user can pick another name. A toast would work too, but an inline error fits the way the clash check already reports problems. A test should force a failing rename, for example with a name holding a missing folder. It should then confirm that `ringtones` keeps the old name and the old file still exists.